The broadcast receiver still calls the old notification helper and the old way of reaching the recording layer. Those APIs are being consolidated across the project, so the receiver needs to follow. Otherwise it falls out of step with the rest of the code. Its behaviour must stay the same:
- Pressing home or recent apps still refreshes a visible recording layer.
- The app notification is still shown from the posted task.

On the "homekey" and "recentapps" reasons, the receiver hides MainDialogLayer. If the layer from RecordingLayer.getInstance() is visible, it calls refreshRecordingLayer on it. Later, a posted Runnable calls the static NotificationHelper2.show(). Other classes are being moved onto a common set of accessors. RecordingView, for example, now reaches the layer through RecordingLayer.initView(). This receiver is one of the remaining callers of the old names.

I am keeping the logic as it is and only changing the names:
- The import changes to NotificationHelper.
- The notification call becomes NotificationHelper.getInstance().showAppNotification().
- The four RecordingLayer calls switch to initView().

I still need to confirm two things. First, that initView() returns the same shared layer instance, so isVisible() reflects the real state. If it built a fresh view, the refresh would never run. Second, that showAppNotification() does the same job as the old show().

The "lock" branch and the rest of the receiver keep their logic. Any remaining references to NotificationHelper2 elsewhere also need a look. A test should send the home-key and recent-apps close-system-dialogs reasons with the recording layer visible and assert that it gets refreshed. It should also check that the posted task shows the notification.